When the challenge lobby loads a page of challenges, the code that works out how many items to request uses names about ads ("number of native ad", "number of live ad", "number new of ad"). These values are page sizes, not ad counts. On the All tab it is worse: the value named for "new" actually holds the Invites page size, and the one named for "live" holds the News page size. This misleads anyone reading or changing the paging. The names should say plainly which page size each value is, and the behaviour of every tab must stay exactly the same.

Today the fetch code branches on `currentActivatedTab`. The New, Invites and Joined tabs each ask their own adapter for `getCurrentPageSize` with an item type: News, Invites and Finished. The adapter may be null, so each falls back to a local constant of 4 named `numberOfNativeAd`. The All tab asks `adapterAll` for three sizes, one per item type, and passes them to `viewModel.getAllChallenges`. Nothing here concerns ads. The names read as if they were left over from other code, and they make the paging logic harder to follow than it is.

The real hazard is on the All tab. `numberLiveOfAd` holds the News size and `numberNewOfAd` holds the Invites size. The call passes `numberNewOfAd` before `numberLiveOfAd`. A reader who trusts the names would think "new" comes first and might "fix" the order, or copy the pattern wrongly. I want each local named after the item type it was requested for: `newsPageSize`, `invitesPageSize`, `finishedPageSize`. The single-tab branches get a plain `pageSize`, and the fallback becomes `defaultPageSize`. The existing comment already calls it the fallback page size, so the name now matches the comment.

This is only a rename, so I have to keep every value in its current argument position. `getAllChallenges` still receives the Invites size second, the News size third and the Finished size fourth. I am not reordering anything, even though the new names make that order visible. Whether the view model's parameter order really expects invites before news is worth a separate look at its signature. I won't change it under the banner of a rename. The Invites branch keeps clearing `challengesInvites` before the fetch, and the fallback stays 4.

Nothing outside this block should need to change. All the renamed values are locals inside or just above one `when`, and the view model and adapter signatures stay the same. I will check that no other branch in the file still refers to the old names.

Because behaviour must not move, a test should confirm it. For each tab, with the adapter present and with it null, it should check that the view model is called with the same sizes as before: the adapter's value per item type, or 4 when there is no adapter. For the All tab it should pin down which item type's size lands in which argument of `getAllChallenges`. That way a later attempt to "tidy" the order is caught.